When the engineer is logged in on the gateway locally, with no cloud login, the feature query for a gateway still goes to the cloud. That query cannot succeed there, so the local main page does not learn which features the gateway has and does not offer tiles such as the segment speed test. After a local login, the feature list should come from the gateway itself, in the same form the cloud uses, so the local main page shows what the gateway supports.

Today the feature query in XCDeviceFeatureService runs some early checks that can end with ActionException "-5". Past those checks it always builds a body with deviceId and featureNames and POSTs it to MaintenanceUrlConstants.DEVICE_FEATURE. The constructor takes a CmdWrapper but drops it, so the service has no way to talk to the gateway directly. After a local-only login there is probably no cloud session to answer that POST, so the feature list never arrives.

My plan is to keep the CmdWrapper in a field. After the existing checks, I branch on localTokenManager.checkNearWay(deviceId). When that is true I send the gateway command QUERY_FEATURE_LIST with a FeatureNames parameter. I build the packet from cmdWrapper.jsonHead(deviceId) and send it through ControllerUtil.send with the handler name "getFeatureList" and the same callback. I prefer routing through ControllerUtil over writing a new local HTTP path, because other controller services probably already use it for near-way commands. The gateway answers in the same {featureName, featureValue} form, so the existing reply parser can handle both the cloud's reply and the gateway's inner reply unchanged. I'll update the doc comments to say so. One thing I still need to check is whether ControllerUtil.send unwraps the gateway's reply before it reaches that parser.

The early "-5" checks stay ahead of the branch, so bad input fails the same way on both paths. The cloud path stays the same whenever checkNearWay is false.

For the test, a Robolectric flow should log in on the gateway only, with the phone on its Wi-Fi. It should clear the cached FeatureConfig features first, so an earlier gateway's features don't leak in. It should then confirm that the local main page offers the segment speed test based on what the gateway reports.